Several position helpers in GeoMath give wrong results. Converting arc seconds to metres is off by a factor of 60: one degree (3600 arc seconds) comes out as 1852 metres instead of 111120. Destinations worked out from a start point, bearing and distance, both great-circle and rhumb-line, can return a longitude below -180° when the result lies west of the start. Longitude text shows the wrong minutes when the value rounds up to 10 or 60, and a rounded 60 is not carried into the degrees. Distances, plotted positions and coordinate labels need to be right for navigation.

arcSecondsToMeters divides by 3600, which turns arc seconds into degrees, and then multiplies by 1852, the metres in a nautical mile. A nautical mile is one arc minute, not one degree, so I should divide by 60 to get minutes and leave the multiplier as it is. The worked example in the doc comment is wrong too and needs to say that 3600 gives 60 × 1852 = 111120 metres.

Both destination routines normalise longitude as (lon + π) % 2π − π. Java's % keeps the sign of the dividend, so when lon + π is negative the remainder stays negative and the result falls below −π. The fix is to shift by a full extra turn before the modulo: lambda1 plus an atan2 result lies between −2π and 2π, so adding 3π keeps the dividend positive and the result lands in [−π, π). On the rhumb-line side, dlon + lon1 + 3π covers the normal range. dlon may grow large near the poles, though, and that probably still deserves a look. I'll update the comment in the great-circle routine to explain the 3π.

In the longitude formatter the zero-padding check compares the unrounded minutes with 10. A fraction such as 9.7 minutes then takes the padding, rounds to 10 to give "010", and is cut to "01", so the degree-and-minute string shows the wrong minutes. Checking the rounded value fixes that. The other problem is rounding up to 60. The existing comment admits that this breaks the minutes pattern and falls back to a default. I'll carry it instead: add one to the degrees, zero-pad them to three digits as before, and set the minutes to "00". This mirrors the carry handling other overlays need for the same problem. An edge case is a value just under 180°, which carries to "180" and is still three digits.

Tests should pin down that arcSecondsToMeters(3600) returns 111120 and that 60 returns 1852. A destination with a westward bearing from a start near −180° should come back inside [−180, 180), and the documented example (0,0, bearing 90, distance 60 giving 0°N 1°E) should still hold. For the formatter, I'd test a longitude whose minutes round to 10, one whose minutes round to 60 so the degrees go up by one with "00", and an ordinary value that is unchanged.